In-app notifications sent through InsideUpdate.sendNotify use bare integers such as 18 for logout and 19 for login success. Readers cannot tell what a code means, and a mistyped number goes unnoticed. Each notification should be identified by a readable name, with the codes themselves kept unchanged.

Today, when the logout dialog in HomeMineCgsFragment is confirmed, it dismisses the dialog, calls CGSLogicUtils.exitLogin(), and then sends InsideUpdate.sendNotify(18). The same bare-integer pattern appears across the modules: 19 for login success is sent from several places, 7 for deleting a picture, 17 for service selection, 22 and 23 for OCR results, 24 for brand change, 25 for checking a permit application, and 5 for department selection. The comments above these calls even have to explain the numbers. I want one shared set of named constants in com.common.util, InsideAction, so that senders and receivers refer to the same names and not to magic literals.

The values must match the old numbers exactly, because receivers probably still switch on them. I'll use a class of int constants, not an enum. An enum would force every listener to change and would break the sendNotify(int) signature. The order of the calls stays the same, with the notify still sent after exitLogin. The receivers still need a look so they can move to the same constants. A test should check that CGS_LOGIN_OUT equals 18, and should check each other constant against its former literal.